The update-check listener uses all-lowercase parameter names, `updatemanager` and `updateinfo`, that don't follow the project's camelCase convention. It also assigns its field without `this.`. Tidy the naming so the class reads consistently with the rest of the codebase. Behaviour must not change.

UpdateReturnedListener takes an UpdateManager in its constructor through a parameter named `updatemanager`, and assigns it to the `updateManager` field. The lowercase names are inconsistent with camelCase elsewhere, which makes the code harder to read and search. I'll rename the constructor parameter to `updateManager`. Because that now shadows the field, the assignment has to become `this.updateManager = updateManager`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The method parameter becomes `updateInfo`, and its one use in the status-0 branch must change with it. The status-1 branch and the UpdateManager.context references stay as they are. This is a pure rename, so a compile plus a quick check that the update dialog still appears is enough. Other files are being tidied alongside, and I still need to look at whether anything there refers to these names.